The editor's click handlers, including the filter screen's Done button, are written as Java lambdas, which the project's build probably does not accept at its configured language level. The handlers should compile under that level and behave exactly as they do now.

Today the filterdone listener is a lambda. It stores previewView.b() in Studyclass13.resultBitmap and calls finish(). If b() throws InterruptedException, it prints the stack trace and leaves the screen open. I want the same body inside an anonymous View.OnClickListener with an onClick(View) method, which means importing android.view.View here. I could raise the source level or turn on desugaring instead. That would touch the build setup for every module, while anonymous classes fit the Java level the code probably targets. The same conversion is needed in Studyclass12 and Studyclass13.

Inside an anonymous class, an unqualified this no longer means the activity. That is why the color-picker handlers there need Studyclass12.this and Studyclass13.this. This handler never uses this. finish() and previewView still resolve to the enclosing activity, because OnClickListener declares neither. The catch for InterruptedException has to stay, because onClick cannot throw it.

A test should pin down that tapping Done hands the filtered bitmap back in resultBitmap and finishes the screen. The editor tests must also still pass with the rewritten listeners.